Fragments obtain their navigation router in several different ways: a top-level getRouter helper, a router(this) helper, RouterProvider.getRouter, and an rf.router() call. On top of that, many call sites use the router's one-letter methods e and c. This makes navigation code hard to read and easy to get wrong. The details screen and the other screens that open teams, people, media, similar titles, profiles and comment forms should all look up the router in one consistent way. Their calls should say plainly that they navigate or register a result listener.

Today DetailsFragment imports getRouter from the navigation package and calls getRouter(N2()) in every click handler. It then calls e to open a FragmentScreen and c to register a result listener. Some other fragments, such as PreviewCommentsFragment and TeamsFragment, already use a findRouter lookup. So this screen is one of several inconsistent call sites, not a special case. I'll switch it to the app.navigation findRouter import, drop the old navigation.getRouter import, and pass N2() just as before. The keys stay exactly as they are: "team_" plus id, "person_" plus model and slug, the "preview_" key built by k_2.o, "similar_" plus media id, and the "preview_media_" request id.

For readability I'll use navigateTo and setResultListener in place of e and c where I touch the team, media and similar handlers and the listener registration. This matches the calls already used in ClickDispatcher, IgnoreListFragment and PopupMenuItemHandler. A few calls in this file still end in the short e form, in onPersonClick and on the searchScreen navigation. I need to check how those resolve on the router findRouter returns. I don't want to assume they still compile or behave the same.

The one ordering rule that matters is in the similar-picker flow. The listener is registered under requestId before the search screen opens, so a result always has a receiver, and that sequence must stay. ReviewFragment, PreviewCommentsFragment, IgnoreListFragment, ClickDispatcher and the notifications popup need the same switch, and the other users of the old helpers still need a look. A test should check that each click opens a screen with the expected key. It should also check that in the similar flow the result listener is set on the same key before navigation happens.